Scripts sent to the brand-link view misbehave. If several arrive while no view is attached, only the last one runs and earlier ones are lost. A script that already ran can also run again when a view reattaches. Each script should run exactly once, including those sent while detached.

Right now `evaluateJavaScript` is declared with `AddToEndSingleStrategy`, both on `BrandLinkView` and in `EvaluateJavaScriptCommand` in the view-state class. That strategy keeps only the newest command of a given tag in the state and replays it to every view that attaches. That suits state-like calls such as `openLink`. Scripts are actions, though, so replacing them is wrong. Two scripts queued while detached collapse into one. A script that already ran is applied again when the view is recreated, for example after a configuration change. That probably re-triggers side effects inside the page.

Moxy's `OneExecutionStateStrategy` fits better. It adds the command to the end of the queue, applies it when a view is present, and drops it after it runs. Pending scripts therefore all survive until a view attaches, and none is replayed afterwards. I'm not writing a custom strategy. The annotation on the interface and the strategy class passed in `EvaluateJavaScriptCommand` have to match, so I change both and update their doc comments. The other methods keep their current strategies.

A test should cover three things. Two scripts sent while detached should both run, in order, when a view attaches. Detaching and reattaching should run neither again. `openLink` should still replay its latest value.